The Robolectric job tests carry numeric prefixes from an old test-plan numbering. In this file they run tp11_ through tp18_, and the uniform and teacher-plan suites use ur and tp prefixes too. The numbers say nothing about behaviour. They clash, with two methods sharing tp18_ here, tp5_ twice in the plan suite and ur15_ and ur16_ twice in the old-uniform suite. They also make renaming or reordering awkward. The test names should read as plain descriptions of the behaviour each test checks, with no plan codes, so failures in reports are self-explanatory.

Every test method in this class starts with a plan code and an underscore: tp11_ for the diary-home test, tp12_ through tp17_ for the diary, activity form, activity list and daily report tests, and tp18_ on both capture-sheet tests. The rest of each name is already a readable camel-case sentence, such as diaryHomeOpensTheDiaryAlsoFromAddActivity or captureSheetOpensTheCamera. So the prefix only carries the plan number.

That number is noise in a test report, and it is misleading. Two different tests share tp18_, so the code does not name a single test. The sibling suites have the same problem. The teacher-plan suite uses tp5_ on two tests, and the old-uniform suite reuses ur15_ and ur16_. Because the diary tests continue the tp numbering from the plan suite, the names tie two classes to an outside document that a reader probably cannot see.

I want to remove the prefix and keep the descriptive remainder unchanged. The other option is to renumber the codes so they are unique again. That still leaves names tied to an external plan and would force renames whenever tests are added. The descriptive part is already unique within the class once the prefix is dropped: the two capture-sheet tests become captureSheetOpensTheCamera and captureSheetRecreatedWhileTheCameraIsOpenClosesOnItsResult. I am not changing method bodies, annotations or the throws clauses.

Name collisions are the main risk. A stripped name could clash with a helper method already in the class, and the helpers here include homeWithMasters, next, teacher, serverHasDiary and serverHasMapping. None of the new names match those. I still need to check the unseen parts of the file for any method whose name equals a stripped test name. Name-based execution order could also matter. If the runner orders methods by name, for example through a FixMethodOrder setting, dropping the numeric prefixes changes that order. The tests look self-contained, since each one sets up its own home or server state, but I should confirm there is no ordering annotation and no test that relies on an earlier one. Anything that refers to tests by name, such as build filters or documentation, would also need updating; that still needs a look.

The same cleanup goes into the sibling suites so the convention stays consistent. In TeacherPlanJobsTest that means the tp1_ through tp7_ tests, with more probably further down the file. In UniformReportingJobsTest it means the ur1_ through ur4_ tests and probably more. In UniformOldFlowJobsTest it means ur12_ through ur16_, including the duplicated ur15_ and ur16_ pairs. Doing them all together avoids a half-renamed state, where some suites still use codes and readers can't tell which convention applies.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every renamed method is still picked up as a test. The count of executed tests in each class should stay the same, and each test should pass or fail exactly as before. That confirms the rename changed only the names in reports.